ImageloadManager talks to ImageLoader through single-letter methods whose meaning is unclear, so nobody can tell what gc() or recycle() actually do to the loader. It should use the loader's descriptively named operations, so the code stays readable and compiles against the loader's current interface.

Right now the constructor gets the shared loader with ImageLoader.a(). gc() calls c() when the loader is non-null. recycle() calls c() and then e(), then clears context and instance and recycles SelectBox. From how each call is used, a() works as the singleton accessor, c() drops cached bitmaps from memory, and e() halts the loader. I am switching these to getInstance(), clearMemoryCache() and stop(). The behaviour and the order of calls stay the same: recycle still clears memory before stopping. I am not adding a local wrapper around the cryptic names, because that would only hide them one level down while the loader already exposes readable equivalents.

Another ImageloadManager in the project has the same gc() and recycle() pattern, so it needs the identical renaming. Any other callers of the old letter methods probably need a look as well. A test should check three things: gc() clears the memory cache, recycle() both clears and stops the loader, and a new manager created after recycle() gets a working loader instance.